The BattleMenu class, the member upgrade menu, still names its graphics and image types by fully qualified, unreadable names: com.a.a.e.p for every image field, and com.a.a.e.o for the Graphics parameter of each draw method. Other screen classes are being moved onto a single readable pair of types, com.engine.ui.graphics.Graphics and com.engine.ui.graphics.Image. BattleMenu should use the same pair so the code reads consistently across the project. Drawing behaviour must not change: same images, same clips, same mirrored background copy.

Right now BattleMenu declares ten image fields as com.a.a.e.p: numFont, wordFont, attrIcons, monIcon, highlightIcon, gemIcon, gemIconCopy, buttonSprite, buttonSprite2 and titleSprite. Its drawing methods take a com.a.a.e.o for g. Those are drawMainPanel, drawUpgrade, drawTitleBar, the public paint, and drawTab. The mirrored background copy is built with the static com.a.a.e.p.a(gemIcon, 0, 0, width, height, 2), with transform 2. There are no imports, so every use is spelled out in full. The result is hard to read, and it doesn't match files like ModeSelectScreen, MenuScreen and BigMapScreen, which are converging on com.engine.ui.graphics.Graphics and Image.

The need is naming consistency, not a behaviour fix. I'll import com.engine.ui.graphics.Graphics and com.engine.ui.graphics.Image at the top. Then I'll replace each p with Image and each o with Graphics in the field declarations and method signatures. The static factory call becomes Image.a(...) with the same arguments, so the mirrored copy is still built the same way.

I'm leaving method calls like g.m(x, y, 37, 13) in drawTitleBar and g.m(x, y, 20, 20) in drawTab alone. ModeSelectScreen already calls setClip by name, so a readable Graphics API probably exists. But renaming member methods is a separate step, and here I only want the type names to change. Image.a keeps its short name for the same reason.

One thing to check: paint is public. Whatever calls BattleMenu.paint has to pass the new Graphics type, and the loaders, such as RandomUtil.loadImage, must now return Image. DrawUtil.clear also needs to accept the new Graphics. Those files are being converted in the same sweep, so they should line up, but I need to make sure every caller and helper agrees before this compiles. Any place still passing com.a.a.e.o into these methods will break at compile time. That is helpful, because it flags anything the sweep missed.

There's no new logic to test. The real checks are that the project compiles and that the upgrade menu looks the same as before. That means the title bar and attribute tab clipping, the mirrored background next to the original, and the hero and slot sprites all need to render as they do now. A quick visual check of the main panel and the upgrade panel should be enough.